The track-event handler for peer connections in this runnable is nearly unreadable. It casts its target to a WebRTC observer class named `u_2` and reaches into fields called `d`, `g`, `h`, `e`, `f`, `b`, `i` and a method `a()`. A maintainer cannot tell which field is the peer connection, which is the remote-track map or which is the stream-tag map without tracing the whole module. The observer's members now need meaningful names, and every use of them should be updated. Behavior must stay exactly the same: the same transceiver matching, the same tag reuse and the same `peerConnectionOnTrack` payload.

Branch 8 of `TaskRunnable` handles a new remote track. It takes the observer, the `RtpReceiver` and the array of `MediaStream`s. It finds the transceiver whose receiver id matches and sends nothing if none matches. It sets up a video adapter the first time it sees a track id and records the track whichever kind it is. It gives each stream a reusable random UUID tag. Last, it sends `peerConnectionOnTrack` with the streams, receiver, transceiver, transceiver order and pcId. The logic is fine. What is wrong is that every observer member has a one-letter name, so I have to infer what each one means from how it is used.

The code tells me the meanings. `d.transceivers` means `d` is the peer connection. `g` is keyed by track id and stores tracks, so it holds the remote tracks. `h` is the registry used only for video, so it holds the video track adapters. `e` maps stream id to react tag, and `f` maps tag to stream. `b` is written into `pcId`, so it is the id. `i` has `sendEvent`, so it is the module reference. `a()` feeds `transceiverOrder`, so it hands out the next transceiver id. I will rename these to `peerConnection`, `remoteTracks`, `videoTrackAdapters`, `remoteStreamReactTags`, `remoteStreams`, `id`, `webRTCModule` and `getNextTransceiverId()`. The class itself becomes `PeerConnectionObserver`. This matches what the other runnables in the module are getting: branch 21 already moves to `observer.id` and `observer.webRTCModule`, and the multi-task runnable imports `PeerConnectionObserver` alongside renamed capture and data-channel classes.

Another option is to leave the fields alone and add comments or local aliases in this branch. I reject that because the same members are read from several files, and aliases would drift apart. Renaming the declarations in the observer class keeps every call site consistent. `D_2.c` and `D_2.h` remain unclear helpers. This branch only passes `observer.id` to them, so I leave them alone for now.

This needs care in a few places. `a()` probably advances a counter, so the rename must keep it a method call in the same spot, just before the transceiver map is built, and must not become a property read. The order of `remoteTracks.put` relative to the adapter setup must not change. A stream tag must still be reused when the stream id is already in `remoteStreamReactTags`. The observer class declaration must change too, and so must every other reader of these fields, including branch 21 and anything else in the module. That includes reflection or any code that looks up these fields by name, which still needs checking.

A test should send a track event for a receiver that has a matching transceiver. It should check that the event carries the expected `pcId`, that `transceiverOrder` goes up across calls, and that a stream seen twice keeps the same `streamReactTag`. A receiver with no matching transceiver should produce no event. A repeated video track id should not get a second adapter entry, but the event should still be sent.